The helpers that the composable screens use to fetch localized strings, and to build the exception for an unexpected state, sit under an unclear package and class name, `we.a_2`. Readers cannot tell what they are for. The `g0_2` layout helper is also imported from a package that does not match where it belongs. I want every call site to point at a clearly named string-resource home and the correct `g0_2` package. Behaviour must not change: the same text on screen and the same throws on unhandled states. Navigation and later upkeep of these screens should get easier.

Today this file builds its labels through calls on `we.a_2`. `g` takes a Context, the literal "context", a resource id and "getString(...)", and is used for the total, agreement, button and save texts. `h` takes the composer and a group key ahead of the context and is used for the send-order text. `c` takes a key, the composer and `false` and produces the throwable that ends a dispatch when a state is not handled. That throw sits in the branch after the `SelectionState` check and in the branch for parking ordinals other than 5. The file also imports `g0_2` from `app.anim`, and uses it for the `g0_2.v` call in the total row.

Nothing here is broken at runtime. The problem is that `we.a_2` tells a reader nothing about what it does. These calls are scattered across many screens, so each reader has to look up the helper to learn that it fetches strings. Giving the helpers a named home under `app.api` makes the intent clear at every call site. The `g0_2` import points at `app.anim`, but its real package is probably `f1`, so I am correcting that import in the same pass. The other screens that import it need the same fix.

I am keeping the method names and argument lists exactly as they are, `g`, `h`, `i` and `c`, and changing only the owner. I could instead inline `context.getString(...)` plus the null check at each site, as `DatePickerPopupContent` already does for its cancel text. But that would touch the composer group bookkeeping that `h` and `i` carry through their key arguments. It would also turn a mechanical retarget into a logic change across many files. A plain owner swap keeps the composer `c0`/`q` pairing and the keys byte-for-byte the same, so the risk stays low. I am also writing the call sites fully qualified rather than adding an import. That avoids any clash with the single-letter and suffixed names already imported in these files.

Edge cases: the `c` sites must still be reached only in the same branches and must still be thrown. If they are not, the fall-through states would start composing something instead of failing. The resource ids passed must stay identical, including the ternary in the parking button that picks `R.string.next` for `ParkingScreen.StepOne` and `R.string.parking_rent_pay_action` otherwise. In `DiagnosticScreen`, a comment names the old helper and describes what its `c` returns, so that comment needs to follow the rename or it will mislead.

Other files change alongside this one. These include `PaymentSheetContent`, `DownloadScreenContent`, `DatePickerPopupContent`, `FormSectionContent`, `DiagnosticScreen` and `ContentLambda2`, plus more. I need to search the whole project for any remaining reference to `we.a_2` or to `app.anim.g0_2`. The helper class itself has to exist at the new location with the same signatures. Whether the old class should be deleted or kept temporarily still needs a look, depending on whether anything outside these screens uses it.

For testing, the key check is that the project compiles with no reference to the old names left. Beyond that, a UI test on the meter submission and parking flows should assert the rendered texts: total, send-order-to-chat, next or pay, save, and the contract agreement. These must be unchanged. The send button must still disappear once `orderSent` is true. A state outside the handled set should still raise the same exception.